When a saved profile has its password remembered ("always" credential type) but that stored password can't be decrypted, connecting should still work sensibly. The user should get the normal authentication prompt with their username filled in, not a "bad credentials" refusal, and no undecryptable value should be sent as their password. This path needs test coverage so it doesn't regress.

The existing AvConnectTest cases drive the connect switch against profiles opened through `open(ContentValues)` and answer dialogs via `Jobs.answer`, but none covers a remembered password that fails to decrypt. I'm not changing production code here; my aim is to pin down the behaviour the connect flow should have. A password blob that can't be decrypted should probably be treated as if no password were remembered. The first authentication round should then be a plain prompt. It should not be a failed attempt followed by the bad-credentials message. Sending the unusable value and letting the server reject it would look to the user like they had typed a wrong password, which is misleading.

The test builds a profile with logingroup "Contractors", username "bob", domain "Corp", credential type `ALWAYS`, and a password value that won't decrypt. It then clicks `connectSwitch` and waits for "AuthenticationDialog". It asserts the dialog texts contain "bob" and do not contain `avAuthBadCredentialsMessage`. That needs `assertFalse`, so I import it. Finally it cancels the dialog and checks the UI state returns to `DEFAULT`, so the cancel path also ends cleanly.